The checkout summary collector imports Kotlin runtime types through package names that are not the Kotlin standard library's: continuation, filters and stdlib. Its Continuation, Unit and index-overflow helper should come from the standard kotlin packages, so it compiles against the real runtime like the other feature code.

ItemsStateCollector takes Continuation from continuation, Unit from stdlib, and calls FilterUtils.throwIndexOverflow from filters when the fee index goes negative. The fee index only goes negative after int overflow, that is, more than Integer.MAX_VALUE fees. The cause is that these packages are not the kotlin standard library packages where these runtime types live. The kotlin.coroutines, kotlin and kotlin.collections packages already have the matching types and function.

The fix is to point the imports at kotlin.coroutines.Continuation and kotlin.Unit. The overflow call becomes CollectionsKt.throwIndexOverflow from kotlin.collections, and the `throw null` after it stays so the compiler sees the branch as terminal. Other files in the same sweep get the same treatment, for example FilterListViewModel, the wishlist collector and the categories collector, so I keep the replacements consistent with theirs. Nothing about behaviour should change. A test should check that fees are still collected with their index and that the collector's emit still returns Unit.